The topic-menu setup in EduNewsActivity casts each element of the topic-list response back to GetUserTopicInfoListResponseEntity.ModelEntity, even though the element type should already be known. That casting is noise and hides type mistakes until runtime. The response's model list should be typed so the first and second categories are read without casts, and behaviour must stay the same.

Today, when responseEntity and its model are non-null and the model has at least one entry, the code takes get(0) as the first category and, if size() > 1, get(1) as the second. It explicitly casts each to GetUserTopicInfoListResponseEntity.ModelEntity. It then shows the matching menu button, sets its text from getTopicCategoryName(), clears that menu's list and refills it from getTopics(). The casts suggest getModel() probably returns a raw or loosely typed List. Fixing that at the source means giving the response entity's model field and getter a List<ModelEntity> type, which is in another file. That is better than keeping the casts or adding suppressions here, because every caller then gets compile-time checking.

Once getModel() is typed, I drop both casts here. Nothing else in the method changes: the null and empty guards, the size() > 1 check for the second menu, and the clear-before-refill behaviour all stay. I still need to check whether JSON deserialization of the response fills the typed list with ModelEntity objects and not generic maps. Any other callers of getModel() probably carry casts that can be dropped as well. A test should feed in a response with one category and one with two, and check the menu texts and list contents.